On the change-phone screen, entering a new number and its 4-character code often fails for no visible reason. The number field shows digits in spaced groups, and that text goes into the check with the spaces still in it. The same happens after image-code verification. Separately, the number check says nothing when the network request fails or when the server answers with a not-ok status. Users are left waiting. Numbers should be checked as plain digits, and both failure cases should show a message.

Today checkCallBack.onFailure is empty. In onResponse, only the ok-status branch does anything: it either proceeds or calls showVerification(). Any other status falls through silently. The field editPhoneNumber formats input with spaces between digit groups. Both places that read it, the 4-character code watcher and the image-code success path, only call trim(). Trim drops leading and trailing whitespace but keeps the inner spaces. So the value that passes the length check of 11 is a spaced string, and it is probably what reaches the server.

I'll strip the spaces with replaceAll(" ", "") in both spots, so each handles the number the same way. I could pull this into a shared helper, but two one-line reads don't need one. For failures, I'll show R.string.request_error through MyUtils.showToast in onFailure. For a not-ok status, I'll add an else branch that hands the response to JSONAnalysis.getInstance().loadMsg, which probably shows the server's message the same way other screens do. I'll update the Javadoc on checkCallBack to match.

Some edge cases change. Spaces no longer count toward length, so a partly typed number like "138 1234 567" now fails the `< 11` check. That is correct, though before it could slip through once spaces padded it out. Text that is only spaces now becomes empty and hits TextUtils.isEmpty. I only remove plain spaces; other whitespace is not expected from the formatter, but that still needs a look. Tests should check three things: a formatted number reaches the check as 11 unbroken digits, a not-ok status shows the returned message, and a network failure shows the request error toast.